When a channel request fails, the game's listener is often never told. A failed login only toasts, a failed image upload only logs, and feedback reports non-200 results to nobody. The game can then wait forever or leave its UI stuck. Every outcome, success or failure, should reach the caller.

In ChannelHttpAction, the login callback toasts the error string and stops, so listener.loginFail is never called. uploadImg catches an Exception, logs "uploadImg: …" and returns without calling the listener. The feedback post forwards to listener.onFinish only when the code is "200". Each path leaves the caller hanging. The fix is to always answer. Login failure passes the same message s to loginFail, after the toast. The upload catch calls onFinish(null, "500"). Feedback forwards whatever map and code it gets, and the caller decides what a non-200 means. I could add a separate error callback, but the listeners already carry a result code, so "500" fits the existing convention.

Other places need the same treatment. ITX3rdChannel's loginFail is empty and must forward to the game's loginListener. The Google, Facebook and Firebase failure branches in the login manager and FireBaseUtil also drop the listener. I should check that feedback callers handle a non-200 code and a null map. A test should cover three things. A failed first guest login reaches the game's listener. Each cancelled social login (Apple, Google, Facebook) produces exactly one failure callback. The login view stays open with no user.